The permission check in RegisterDataManifestActivity's createTemporaryFile compares against a bare 0, and the comment has to explain that 0 means granted. The check should read as a comparison with the named "granted" status, so it is self-explanatory and easy to maintain.

Right now createTemporaryFile calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not granted". In that case it requests the permission with code 300 and returns null. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides that meaning, which is why the comment spends a sentence decoding it. The fix is to compare against PackageManager.PERMISSION_GRANTED and trim the comment so it only says what callers must know: the method requests the permission with code 300 and returns null. I'm not pulling 300 into a constant here; that is a separate cleanup that would also touch whatever handles the permission result.

Behaviour stays identical, since the constant's value is the same 0. What I need to confirm is that android.content.pm.PackageManager is imported in this file, and add it if not. There is no real runtime edge case. A test should keep pinning down the two paths: when permission is denied the method returns null and requests with code 300, and when it is granted it proceeds to create the file.